The SQL date adapter, along with its Time and Timestamp siblings and the PostAction Gson adapters, is written against an unnamed package rather than the real Gson library. It imports `bbr`, compares `peek()` results to a bare 9, and reads `TypeToken.rawType` directly. As a result it does not build, or cannot be understood, against the public Gson API. The adapter should compile and behave the same way using ordinary Gson types, so that it can be maintained and tested alongside the rest of the project.

Right now `SqlDateTypeAdapter` imports `Gson`, `JsonReader`, `JsonWriter`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken` and an exception called `bbr`, all from a package named `unnamed`. The factory reads the `rawType` field on the token. `read` checks whether `in.peek() == 9` to spot a JSON null. On a `ParseException` it throws `bbr` with a message built from `in.getPath(true)`. None of these names exist in public Gson. Because the peek check compares against a magic integer and the exception name is unclear, the intent is hard to read.

My plan is to map each one onto Gson's real types. The imports move to `com.google.gson`, `com.google.gson.stream` and `com.google.gson.reflect`. The factory calls `type.getRawType()`, since the field isn't public there. The null check becomes `in.peek() == JsonToken.NULL`. The failure becomes a `JsonSyntaxException`, keeping the `ParseException` as its cause. For the path I use `in.getPreviousPath()`. By the time parsing fails, `nextString()` has already consumed the value, so the previous path points at the offending element rather than the next slot. The message text otherwise stays identical, and the `finally` block that restores `defaultTimeZone` is untouched.

The same mapping has to be applied to `SqlTimeTypeAdapter` and `SqlTimestampTypeAdapter`, and to the AutoValue PostAction and RechargeSpec adapters. Those last two also need `endObject()`, `JsonToken.NULL`, and the builder and accessor names that the real model classes expose. That part probably still needs a look against those classes.

Tests should cover three things:
- A JSON null reads back as null.
- A valid date string round-trips.
- A malformed string raises `JsonSyntaxException` whose message names the bad value and its path, with the `ParseException` as its cause.